On the very first start, the watch face opens a short-lived node connection, and when that connection ends it also tears down the Play services client the service keeps for data updates. The engine's data listener can be lost. The first-start handshake must leave that shared client untouched.

On first start, after setting "app_started_once", the service assigns a new WearManager to the wearManager field and calls initNodeConnection on it. Both onNodeConnected and onNodeDisconnected then call wearManager.disconnect(). That field is probably the same one the engine connects and onDestroy disconnects, so the handshake replaces or reuses the engine's manager. When the handshake finishes, it closes the client that still holds the pending call that adds the data listener. The engine gets its data only by chance.

The one-shot connection needs nothing outside this block, so I keep it in a final local, nodeManager, and have both callbacks disconnect only that. A second field would just add state nobody reads. I still need to confirm where the wearManager field is otherwise created. The test should look at the client inside the field's manager by reflection and check that it still has one queued call ("mWorkQueue.size()=1"). It should also check that the node log count stays at 1.